In TipsFragment, the field holding the inflated popup (the inc_popupwindow include) is simply called `view`. It sits next to fragment lifecycle code and the click handler that also receives a `View` parameter, so it is easy to confuse with the fragment's root view or the clicked view. The field should have a name that says it is the popup, so the toggle and click logic read unambiguously. Behaviour must stay exactly as it is.

Right now TipsFragment keeps a private field `view` that is assigned from findViewById(R.id.inc_popupwindow) during initialization. It gets the fragment as its click listener in setOnListener. In the click handler, the bt_right case checks its visibility to decide between hidePopupWindow and showPopupMenu. Those two methods just set it to VISIBLE or GONE. The problem is only naming. In a fragment, `view` reads like the root view, and in an onClick it reads like the clicked argument. Anyone touching the toggle has to check which one is meant.

I'll rename the field to `popupView` and update every use: the declaration, the findViewById assignment, the listener registration, the visibility check in the bt_right case, and the two show/hide methods. I'm renaming rather than, say, moving the visibility toggle into a helper, because the show and hide methods already exist and work. Only the identifier is misleading. The class is the only place that touches a private field, so there's nothing to change elsewhere. I should still grep the rest of this class for any bare `view` reference I might have missed, for example an onClick branch keyed on the popup's id. No logic changes, so the useful check is that tapping the right button still toggles the popup and tapping the popup still goes through the same click path as before.